The edit-routine screen keeps two names for each of its "when" and "duration" views. One pair is used by the screen's click handler and the other by the time-picker callback, and both point at the same widgets. It also stores the picker's hour and minute in fields whose names suggest a list position and a count. This makes the edit flow hard to follow and easy to break if someone later reassigns only one alias. Each view and each time value on this screen, and on the matching add screen, should have one clear name. Behaviour must not change.

DeleteRoutineActivity declares whenView and durationView and looks them up with findViewById. It then declares whenText and durationText and simply assigns them the same objects, with a comment saying those are the names TimeSetListener uses. DeleteRoutineClickListener reads and validates through whenView and durationView. On the save path it sets errors such as "fill Routine duration" and "fill Routine time" on them. Cases 3 and default seed selectedIndex and selectedCount from Calendar fields 11 and 12, which the comment itself says are the hour and minute. They then open a TimePickerDialog with TimeSetListener tag 6 or 7. Nothing is broken today, because the aliases refer to the same widget. The problem is that two names for one object, plus misleading int names, invite a future edit that updates one alias and not the other.

I'm keeping whenText and durationText as the single names and dropping whenView and durationView. The callback already uses the Text names, so the other side is the one that should move. This also lines up with AddRoutineActivity, which is being cleaned up the same way. Its listener moves off timeInput and durationInput onto whenText and durationText, and its fields are already selectedHour and selectedMinute. I'm renaming the delete screen's selectedIndex and selectedCount to selectedHour and selectedMinute for the same reason. Keeping the old View names and renaming the callback's references instead would also work, but it would leave the two screens inconsistent.

Anything else that touches the removed names has to follow. That means the onCreate lookups, the setText calls that fill the form from the cursor's columns 2 and 3, and this listener's validation and picker cases. TimeSetListener probably reads or writes the hour and minute fields and the when and duration views. It still needs a look to confirm it compiles against the new names on both activities. The same goes for any other class reaching into these public fields. The Calendar constants 11 and 12 and the picker tags 6 and 7 stay as they are. I'm not changing behaviour here.

A test should pin down that behaviour is identical. An empty duration shows "fill Routine duration" on the duration view, and an empty time shows "fill Routine time" on the when view. Each picker opens on the current hour and minute in 24-hour mode, and the chosen time lands in the right view. Editing an existing routine must still pre-fill the when and duration fields from the stored row.